The splash screen code uses bare numbers where the platform has named constants. Window flags appear as 1024 and 67108864, the API level check is 21, and the back key is 4, with unnamed parameters i and keyEvent. This makes the fullscreen setup and back-key handling hard to read and easy to get wrong. The behaviour should stay the same, with code that reads clearly.

In SplashActivity.onCreate the window gets flag 1024 added and flag 67108864 cleared. The comment says this means fullscreen without a translucent status bar. Then, when SDK_INT is at least 21, the status bar colour is set to colorPrimary. onKeyDown compares its first argument to 4 and finishes on the first down event with repeat count 0. These values match WindowManager.LayoutParams.FLAG_FULLSCREEN, FLAG_TRANSLUCENT_STATUS, Build.VERSION_CODES.LOLLIPOP and KeyEvent.KEYCODE_BACK. I'll swap in those names, import WindowManager, and rename the parameters to keyCode and event. The conditions and the >= comparison stay exactly as they are, so behaviour should not change. The constants compile to the same values, so no new API-level issues come up.

The same cleanup applies elsewhere, so the codebase reads the same way throughout. MainActivity has its own check against 21 that becomes LOLLIPOP. FridayActivity checks against 24, which becomes N, and compares resultCode to -1, which becomes RESULT_OK. Since this is a pure refactor, a test only needs to confirm two things. The first down press of the back key finishes the splash, and a held key's repeats do not. On Lollipop and later the status bar still takes colorPrimary.